Every caller of AllocationPDSDialog passes a bare integer (0, 1 or 2) as its last constructor argument, and nothing at the call site tells a reader which fields that number disables. Callers should say what disabling mode they want by name, so the code is readable and a wrong mode is easy to spot, with no change in how any dialog behaves.

In GroupTypeDialogPlus both allocation buttons, the main allocation and the version allocation, open an AllocationPDSDialog with a literal 0 as the last argument. Other callers pass 0, 1 or 2 the same way: FlmControlsDialog, Page1ProjectDatasets and UserExitDialogPlus use 0, TypeDialogPlus uses 1, and TemporaryDataSetsComposite uses 2. The values appear to choose how much of the dialog is greyed out, but you have to open the dialog class to learn which number means what. I will give the three modes named constants on AllocationPDSDialog, DISABLE_NONE, DISABLE_IF_ALLOCATED and DISABLE_FOR_TEMPORARY, and pass those at every call site.

Turning the int into an enum would catch more errors at compile time. I am keeping the int because it leaves the constructor signature as it is and changes nothing at runtime. Each constant must keep exactly the value it replaces: 0 for none, 1 for if-allocated, 2 for temporary. I still need to search for any other callers or subclasses that pass raw numbers and update them too. A test should confirm that the constants hold 0, 1 and 2, and that GroupTypeDialogPlus still opens the dialog with every field enabled.